The `TagsAdapter.OnClickListener` callback takes a parameter called `str`, and its implementers use other names such as `item` and `index`. Local names elsewhere, such as `ind`, `dst` and `dbQueue`, are also vague. Clearer, consistent names are wanted so the code reads easily. Behaviour must not change.

In `SearchHomeAdapter`, two anonymous `TagsAdapter.OnClickListener` objects override `onClick(str: String, position: Int)` and pass `str` on to `_onClickListener?.onClick`. One is for the categories row and one is for the topics row. The interface itself declares `str`. `ContentAdapter` overrides it as `onClick(item, index)`, so the same callback goes by different names. `str` also says nothing about the value, which is the tapped tag's text. I'm renaming the interface parameter to `tag` and leaving `position` as it is, then matching every override: `HomeAdapter`, `ContentAdapter` and both here. In Kotlin a mismatched parameter name in an override compiles but draws a warning, and it also breaks named-argument calls. That makes one consistent name better than only fixing the interface.

While doing this, I'm also tidying vague locals elsewhere. These include `ind` and `dst` in `AudioService`, and `queryId` in `DownloadManager`. `getResumptionPlaylist` on `historyManager` becomes `resumptionPlaylist`, which needs its declaration checked. The change is a pure rename. Compiling is the main check, and existing click-forwarding tests should pass unchanged.